The sugar-friend book screen keeps three private boolean flags that track whether each tab (patients, paying patients, fans) still needs its first load. They are misspelled as isFansFrist, isPatientFrist and isPayFrist. The typo makes the code harder to read and to search, and it clashes with correctly spelled names elsewhere. The flags should be spelled "First". Nothing visible to users should change: each tab should still fetch its data on first selection and should not fetch again once a response has arrived. This fits a wider cleanup of misspelled identifiers across the project.

Right now the activity holds three private flags: isFansFrist, isPatientFrist and isPayFrist. All start as true. In the tab-switch branches, each flag decides whether getPatientRequest, getPayPatientRequest or getFansRequest runs. The response handling sets the matching flag to false after the list is filled and the adapter is notified. For fans and patients that happens inside the JSON-parsing try block. For paying patients it happens right after payFooterView is hidden. The only problem is the spelling "Frist". It is cosmetic, but it gets in the way when someone searches for "First" or reads the lazy-load logic.

I'm renaming all three to isFansFirst, isPatientFirst and isPayFirst and changing every read and write in this class. I'm not going to rework the flags into something else, such as one map keyed by tab or a check on whether each list is empty. That would change behaviour: an empty response would trigger a refetch, and a parse failure would be treated differently. That's outside a spelling fix. The fields are private, so no other class can refer to them and the rename stays inside this file. The same cleanup fixes josnStr in the group-creation activity and edtNicekName in the nickname dialog. Those are local or private names too.

The edge case to keep intact: when JSON parsing throws for fans or patients, the flag stays true, so the next tab selection retries. The rename must not move the assignment. A test should check that selecting each tab for the first time sends its request, that selecting it again after a successful response does not, and that a failed parse still leaves a retry possible.